The share-sheet receiver, which logs which app a user picks when sharing from a club, still gets its analytics helper through a private resolver and a cast to a concrete app component. It also reads the chosen component through a static bundle utility and calls an old logging method. The rest of the project is moving to the standard Hilt entry-point lookup and the shared core helpers. This receiver should use them too, so it keeps compiling and keeps logging the same event names.

Right now, on the first onReceive, the receiver takes a lock and calls ComponentResolver.resolve(context). It casts the result through ReceiverInjector to AppComponentImpl and pulls analyticsHelperProvider from it. After that it sets the volatile initialized flag. It reads EXTRA_CHOSEN_COMPONENT with BundleHelper.getParcelableCompat and calls logEvent. Those dependencies sit outside the core packages that the surrounding code now imports from, so the receiver needs to move onto them.

For the component I'll use EntryPoints.get on context.applicationContext with SingletonComponent. A receiver has no Hilt-generated base to inject into, so an entry-point lookup is the natural fit, and chaining casts onto an implementation class is not. Using the application context matters here because the receiver's context is not the component holder. The provider's get() probably returns an untyped value, so it needs an explicit cast to net.calralix.core_new.analytics.AnalyticsHelper. I'll keep the double-checked locking and the order that assigns the helper before the flag, as the comment asks.

The bundle read becomes the getParcelableCompat extension from core_new.utils. The trailing as? ComponentName stays, so a missing bundle, a missing extra, or a value of the wrong type still skips logging. The event call becomes trackEvent, and the name itself is unchanged: "ShareFromClub_ShareSheet_" plus the package name with dots replaced by underscores. A test should send an intent whose chosen component has the package com.example.app and assert that exactly "ShareFromClub_ShareSheet_com_example_app" is tracked. A second test should send an intent with no extras and assert that nothing is tracked.